In the image-saving path of ChatRoomPresenter, some local variables have cryptic one-letter or vague names, which makes the code harder to read: the boolean result of writing the bitmap and the File built from the saved path. They should get descriptive names. Behaviour must stay exactly the same.

The save routine writes the bitmap through CompressTools.instance.saveBitmap into a file named after the MD5 of the image string, and keeps the boolean result in a local called ret. If the emitter is not disposed, it emits the path on success or an IOException on failure. The observer's onNext then wraps the path in a File called f, sends a media scanner broadcast for it and shows the success toast. Neither ret nor f says what it holds. This is a pure readability rename, in line with similar renames elsewhere in the codebase, such as index, imagePaths and croppedAacTrack.

I'll rename ret to saved, so the branch reads as "if saved". I'll rename f to file. Both are locals confined to their own blocks, so nothing outside needs to change, and neither new name shadows anything nearby. Control flow stays identical: the disposal check, no onComplete, and the error on failure. No new test is needed. Existing behaviour, a broadcast plus the toast on success, should simply still hold.